Robolectric tests that go through Retrofit, such as ApiConfigTest, should get their callbacks on the main looper. That way tests can idle the looper to observe responses deterministically. The rule should hold the same way across every test class that talks to the stub backend, including the new document-screen tests.

ApiConfigTest runs under RobolectricTestRunner and builds its Gson from ApiConfig. It has no per-test setup that controls where Retrofit delivers callbacks. The new screen tests (DocumentActivityTest, PreviewDocumentActivityTest, DocumentCollabActivityTest) and BaseViewModelTest all call a shared helper, retrofitCallbacksOnMainThread, from a @Before method. The screen tests rely on idleUntil and waitForText, which probably only work if responses are posted to the main looper that Robolectric drives. I want ApiConfigTest on the same footing, so it does not depend on whatever executor state another test leaves behind.

I prefer one shared testing helper over custom executors written into each test. A short @Before method named mainThreadCallbacks keeps every class uniform. What the helper resets, and whether it needs a matching teardown, still needs a look in its own file. The existing assertions in ApiConfigTest should pass unchanged, and ordering between test classes should stop mattering.